The helper class in app.chart that builds and takes apart device configure strings and config item lists is called WorkOrderListAdapter2. Yet it is no adapter and has nothing to do with work orders. Callers such as RealTimeAlarmActivity read as if they were using a list adapter. The class should be given a name that says what it holds.

The class carries a doc comment that calls it stateless helpers for building and taking apart device configure strings and config item lists. Callers use it for several things: RealTimeAlarmActivity asks it for the device type and station popup lists. Others have it fill a configure bean, collect COM addresses, build cabinet and module config items, and look up subentry names. Nothing in that set touches work orders or adapters, so the name misleads anyone reading a call site. I am renaming the class to ConfigUtils and keeping it in app.chart. That keeps this a pure rename: moving it to another package would spread the change further for no gain here.

Every importer has to switch its import and its call sites. In this activity that means buildDeviceTypePopupList and buildStationPopupList. The same edit goes into ConfigAdapter2, CabinetConfigActivity, and the subscribers, callbacks and listeners in app.action.xa, and into any other callers. The method signatures stay the same, so behaviour does not change. A clean build is the main check that no reference to the old name is left. It is probably worth a search for the old name in strings, reflection or proguard rules as well.